In the login-way layout, some local variables and parameters have names that say nothing, such as `loginResult1` for the cancelled-login result and `b` for the portrait flag. These names make the code harder to read and review. The names should say what each value means, and behaviour should stay exactly the same.

When the progress dialog has been cancelled, the login handler builds a `LoginResult` named `loginResult1`, marks it cancelled with the `shunbdy_sdk_msg_fail_login_cancel` message, passes it to `callBack.onLoginResult` and returns. The "1" suffix suggests a second result that does not exist, so I am calling it `cancelResult`. `setPortrait(Boolean b)` has an empty body, and `portrait` states what the flag means. This is the same clean-up I am doing in the sibling views: `PhoneRegLayout` gets the same `setPortrait` parameter rename, plus renames of `getDheight` and other locals, and there are similar renames in `FloatView`, `WebViewDialog`, `AccountNameEditText` and `ShareGiftPackage3Layout`.

These are only renames of a local variable and a parameter. A Java parameter name is not part of the method signature, so callers of `setPortrait` need no changes. I am not changing the cancel check, the callback null guard or the early return. No new test is needed. The existing behaviour is what matters: a login that finishes after cancellation still reports a cancelled result with that error message.